In the blog detail presenter, the Rx consumers call handlers with vague names such as handleLikeResult, and that name does not say which action completed. The comment item type also sits in the wrong package. Handlers should be named after the like, unlike, or collect action they finish, and the comment row type should come from one shared place, so the presenter is easier to follow.

ResultConsumer casts each emission to Checkin and hands it, with presenter and view, to PostDetailPresenter.handleLikeResult. The name says "like" but not whose. The sibling consumers have the same problem with handleCommentResult, handleResponse and the rest. The cause is plain naming, not logic. I'll rename this target to afterCommentLiked, since it receives the view and runs after a comment like succeeds. I'll rename the others to match the action each one completes. The Checkin cast stays as it is, so a non-Checkin emission still throws ClassCastException.

This consumer imports BlogCommentItem from the model package, and the comment row is moving to the item package. The import has to follow. The consumer bodies are too thin to be worth a test of their own. A test should check that a comment-like success reaches afterCommentLiked with the same presenter and view, and that a wrong type still fails.